The place detail screen no longer matches the place model it reads. The model now names the photo list `gallery`, the marker colour `marker.color`, the display name `title` and the historical text `history`. The screen still reads the old names, so it does not build against the current model. That holds for both the freshly fetched place and the saved copy. The screen should again show the photos, the coloured logo, the title and the history text from the current fields. The related top-users code has the same problem and should read the current names too.

Today MestoHomeActivity fills the place screen in two branches. The first runs when the fetched `place` matches `mestoId`. It copies `place.photos` into a local photo list, picks the logo drawable by comparing `place.type.color` with "RED", "BLUE" and "GREEN", and sets the title from `place.name`. When `place.description` is non-null it shows the history container, its title and the text; otherwise it hides all three. The second branch does the same work from `savedPlace`, with one difference: there the history container and title keep their layout visibility, and only `textHistory` is set or hidden.

The cause is a rename in the place model. The colour now sits under `marker`, the name is `title`, the description is `history`, and the photo list that feeds the local `photos` list is `gallery`. The activity still reads the old fields, so every read needs to point at the new name. I'm keeping the logic as it is: same null checks, same visibility handling, same drawable ids.

I could add a helper that maps a colour string to a drawable and remove the repeated if-chains in both branches. I'm not doing that now. This is a rename, and keeping the structure the same makes it easy to confirm that only field names moved. The chains also behave in a specific way. Any colour other than the three leaves `drawable` null, which clears the logo image. The comparison calls `equals` on `marker.color` directly, so a null `marker` or a null colour throws, just as a null `type` did before. Neither behaviour changes here. The slider adapter is also worth checking: its `items` is still assigned from `place.photos` rather than the rebuilt list. I should confirm which field it is meant to read before treating that line as settled.

The same model update reaches the top-users code. TopSaveCallback has to add `data.items` instead of `data.top100` into the list it caches. ListTopAdapter has to read `item.starCount` for the star count and `item.avatarUrl` for the Glide avatar load. Other readers of these models, such as map markers, lists of places, or anything that deserialises the saved place, probably need the same renames. I still need to search the project for remaining uses of `type`, `name`, `description` and `photos` on the place model. If the saved place is stored as serialised data, I also need to check whether entries written under the old field names will still load.

A test should build a place with a known `title`, `history`, `gallery` and `marker.color` of "GREEN". It should check that the title text, the history text and the green logo appear, and that the history container is visible in the fetched branch. A second case with null `title` and `history` should check that the title view and history views are hidden as each branch specifies. The saved-place path needs the same coverage.